When a glossary entry is opened from a link in the bidding hint, it disappears once the auction comes back to South. It should stay on screen until the user closes it or asks for the hint, so they can keep reading while they bid.

Right now BringTipToFront only calls mTip.bringToFront(). Nothing records that the user deliberately opened this entry. Whatever runs at South's next turn probably treats the tip as stale and hides or replaces it. I still need to look at that path and at how tipPending is read there. The simplest fix is to set tipPending inside BringTipToFront itself, rather than at every link that calls it. That way any tip brought up this way is kept until the user closes it or asks for the hint, which clears it.

The test extends the existing HelpTest sequence. By that point the tip has been moved on with btnNext to the "transfer" entry. The test then clicks "Touch here to bid" in the hint and idles so the auction reaches South again. Finally it asserts that BidCtl.IsUsersTurn() is true and that the tip is still View.VISIBLE.